The backend base URL is hard-coded in every API factory method, so the app can't be pointed at another backend without editing code. It should be overridable through the "basePath" system property, the same setting the generated clients use, and fall back to the current URL when unset. The application class must also keep compiling against the renamed configuration type, dependency graph builder and companion entry points that other modules now use.

Each factory method (createMobileApi, createUnauthenticatedApi, createTransactionApi, createIdentityService, createTransactionRepository, createAppConfig) repeats the same URL literal. I'll replace them with one shared value that reads the "basePath" system property and defaults to the existing URL. I'll make it a getter rather than a stored value, so a property set after the class loads, for example by a test, still takes effect. A test should check that the default URL comes back when the property is unset, and that a set value reaches the clients built afterwards.

The application class also has to follow renames made elsewhere. The settings field and its import become LTApiConfiguration, which matches the injector's injectAppSettings signature. buildComponent now calls AppGraph.newBuilder() in place of AppComponent, still with the same AppModule(this). The mandatory-screen launch goes through MandatoryScreenActivity.Launcher.start, and the messaging call becomes MessagingService.Companion.subscribeToTopics(). The name suggests it subscribes to topics, but I should check that it does everything the old setup() did at startup. The factory signatures still take ApiConfiguration, so I need to check how that type relates to LTApiConfiguration and that the graph still binds the settings the app injects.